When the home screen's IronSource banner finishes loading after the user has already left home (for example by searching, which replaces the home fragment), the app crashes. The banner listener assumes the home view still exists. A late ad callback must quietly do nothing, and a test should guard against this regressing.

Right now BannerAdListener.onBannerAdLoaded dereferences host.binding!! to make the frame visible. HomeFragment nulls its binding in onDestroyView, but it only destroys the banner in onDestroy. So while the fragment sits on the back stack with no view, the banner layout is still alive. A load that completes in that window hits a null binding and throws. The root cause is a lifetime mismatch: the banner is created with each view, yet it outlives that view. I'll move IronSource.destroyBanner into onDestroyView, so the banner goes away together with the view that holds it. I'll also make the listener tolerate a missing binding with a safe call, because a callback already queued can still arrive after destruction. Either fix alone leaves a gap. The comment in onDestroyView also has to change, since binding is not read only during onViewCreated.

The test in AdsTest should launch main and grab the banner layout from the home frame. It then sets a query on the searchView so that home is left, idles the main looper, and calls bannerListener.onBannerAdLoaded. Passing means no exception is thrown.